Statistics events are reported with bare numeric IDs such as 13193 and 13165, scattered across activities and fragments. That makes it hard to see which event a call records and easy to mistype an ID. Each call should refer to a named, shared identifier, and the reported IDs must stay exactly as they are.

In this activity, saving the QR code calls CommonStatistics.newCommonStatistics(13193), but only when isShowMe is false, so only for another user's card. share() calls it with 13165 before building the share text. Nothing in the call says what either number means, and the same literal style repeats across news, settings, account and pet screens. I'll replace each literal with a named constant on CommonStatistics, placed next to the factory: USER_QRCODE_SAVE for the save and SETTING_SHARE_QRCODE for the share. I'd rather do that than keep the literals with comments, since a name is checked by the compiler and can be searched across the whole code base.

The conditions around each call stay as they are. The !isShowMe guard still applies, and share() still records its event before the position branch. The constants have to carry exactly the old values, 13193 and 13165, or server-side counts will break without anyone noticing. A test should pin each constant to its numeric value. The other converted call sites need the same check, including the one that also passes a params map.